The treasury chart code reads and writes its LiveData state through the unclear short accessors `d()` and `g()`, so the intent is hard to follow. It should use the standard readable LiveData value getter and setter throughout, with filter behaviour left as it is.

The currency filter click listener reads the applied balances with `getBalances().d()` and writes the new selection with `getBalances().g(arrayList)`. These are opaque names for LiveData's get-value and set-value. The same pattern sits in the view model, the currencies dialog, the period filter and the value-date click listener. I want them all to say `getValue()` and `setValue()` so readers can see the main-thread synchronous set. Where the type is written as `z_2`, it should become `MutableLiveData`. I rename the calls and do not wrap them in new helpers, because the standard API is already what callers expect.

Behaviour must not change. The size-and-containsAll check still treats [A, B] and [B, A] as the same. `Intrinsics.b` still requires a non-null current list. `updateSummary` runs only on a real change, and `P(false, false)` runs either way. A test should pin down that a reordered selection skips `updateSummary` and a changed one sets the balances and refreshes. Other call sites of `d()` and `g()` in unshown files still need a look.